The bind states each create their worker looper thread and its handler with the same three lines of boilerplate, repeated in constructors and again in restart paths after the looper quits. We want one shared place for this so every state starts its thread the same way.

Today BindingState, SetWifiState, PingInfoState, ScanState and ConnectApState each build a HandlerThread with a fixed name, start it and wrap its looper in a Handler that calls back the state itself. The states that quit their looper on stop (SetWifiState, PingInfoState and ScanState check looperQuit, ConnectApState checks handlerQuit) repeat the same block when startAction runs again. ConnectApState has its own private restartHandler for this. All of them already extend ABindState, so a protected static helper there that takes the thread name and a Handler.Callback and returns the handler is the natural home. A plain helper fits better than extending ConnectApState's restartHandler pattern, because the flag names differ between states.

The helper only creates the thread and the handler. Each caller still assigns the handler and resets its own quit flag, so ConnectApState inlines handlerQuit = false, and restartHandler goes away. The thread names must stay exactly as they are. The now unused HandlerThread imports come out of the subclasses. A test should check that after a stop that quits the looper, startAction gets a live handler whose messages reach handleMessage.